ClockController has become a catch-all for per-entity and per-entry helpers that have little to do with clock control, which makes it hard to navigate and change. Those helpers should live in smaller, purpose-focused homes. Every caller, including the pair-state ticker, should keep behaving exactly as it does today, and the game's scheduling, marking and display refresh should not change.

PairStateTicker calls three static helpers on ClockController. In the entry-list loop it calls updateSchedule on each value other than -1 that it places in GameData.pendingMode, and afterwards it calls markOnce on GameData.pendingCol. In two separate branches, when computeState returns STATE_LINKED for a pair of distinct rows, it calls refreshDisplay on pendingRow. The split moves these helpers into new classes. Entry-scoped routines such as updateSchedule go to EntrySteps, entity-scoped ones such as markOnce go to EntitySteps, and refreshDisplay goes to FrameRoutines. The ticker's call sites follow them. I am only retargeting calls. I am not changing which arguments are passed or in what order, so the loop over entryList.values, the decrement and clamp of Registry.useCounts[11], and the Drawing.drawCell call all stay as they are.

The main risk is the global cursor state. These helpers write GameData.pendingRow and related fields and are meant to restore them on exit. If a moved method forgot a restore, the ticker's later reads of pendingRow and pendingCol would drift, so I will check that each moved body still saves and restores those fields. Other callers need the same retargeting, for example WalkController's triggerIfReady, resetFlags and moveEntry calls, so the build will show any stale references. A test should drive a linked pair and an entry list through the ticker and confirm that pendingRow, pendingMode and the drawn cell come out the same as they do today.